The vertical pager lays out its pages wrong. The gap between pages is applied as a horizontal left margin instead of between stacked pages. Each page also takes the full screen height, so it overlaps the top bar, the calendar move area and the ad banner. Pages should be spaced vertically and fit the space actually available.

PagerVer is a vertical LinearLayout pager, but when a page gap is set it writes m_nPageGap into each inner view's leftMargin. That is a leftover from horizontal paging. It shifts pages sideways rather than separating them along the scroll axis. I'll switch it to bottomMargin so the gap sits between consecutive pages. I'm not using topMargin because the first page should stay flush with the top. The scroll math that steps by page height plus gap probably needs a check so the offsets still line up.

In the sizing loop, m_nHeigth is the device height or width, depending on m_nRotate. That height ignores the chrome stacked around the pager. I'll subtract SRUSize.TopHeight, SRUSize.CalMoveHeight and SRUSize.gAdHeight before assigning params.height. Then each page matches the visible area and paging snaps correctly. A test should confirm that the page height equals the screen dimension minus those three values in both orientations. It should also confirm that the gap appears below each page, not to its left.